A caller of the JIP command layer can wait for ever. A request that is cancelled while queued or being sent, a request still queued when the handler closes, and a request made after close all leave their caller blocked. Interrupting a caller's thread does not end its wait, and the interrupt is lost. A value that cannot be encoded for sending is reported as a timeout instead of its real cause. Every request should end for its caller, and the caller should learn why. The codec's decode rules and TCP stream reassembly should be covered by tests too.

Today the request path in CommandHandler puts a QueuedJipMessage on transmitQueue and waits on it in a loop. The loop catches InterruptedException and drops it, so an interrupted caller goes back to waiting and its interrupt is gone. On close, the worker is stopped and set to null, but anything left in transmitQueue is never completed, so its callers stay blocked. A request made after close is queued for a worker that no longer exists. When sending fails, for example because a value cannot be encoded, nothing passes the failure to the caller, and the code after the wait only sees that no response came and reports a timeout.

My fix is that every way a request can end completes the QueuedJipMessage, so its waiter wakes. Close cancels whatever is still queued. A request that finds transmitWorker null cancels itself right after queueing. I make transmitWorker volatile so that a caller thread sees the null. An interrupt cancels the message and then sets the interrupt flag again, so the caller still gets its interrupt. If the worker records a send error on the message, the caller gets a JipException whose cause is that error. I prefer one completion point in the message's cancel over checks scattered around the waiting code, because cancel already wakes waiters the way a normal reply does. That means a cancelled request reports a timeout, which is the existing "no response" outcome.

There are edge cases. Cancel has to work both on the request the worker is sending now and on one still in the queue. Close can happen with one request in flight and another queued, and both must end. There is also a race: a request can be queued just as close runs. Cancelling after the add when the worker is null, together with close sweeping the queue, should cover both orders. I still need to check that cancel is safe to call twice and that the worker skips a message that is already cancelled.

The tests go into JipApiTest. One test starts requests with many retries on threads of their own against an address that does not answer. It cancels the queued one and then the one being sent, and expects each to fail with JipTimeoutException within a bounded wait. It interrupts a caller and checks that execute throws and that the thread is still interrupted. It closes the handler with one request sent and one queued, then issues another request, and expects all three to time out. A separate assertion checks that setByIndex with a JipTable value fails with a JipException that is not a timeout.

While I am here, I want to pin down codec and transport behaviour that nothing covers yet. In the Codec, a bad version byte or an unknown command decodes to null. A response that holds a disabled variable followed by an INT8 gives the INT8 index 1. A trap passed to an AbstractCommandListener arrives at trapNotify. For PacketHandlerIPv4 over TCP, send before open throws IOException. A frame written in two parts with a pause between them is delivered as one packet, and when the peer closes the connection, the reader thread ends.

Other files change with this. ServiceTest and ProgramTest gain cases for untrap versus poll, discovery that fails and should keep its known nodes, shutdown, definitions with unknown access or security, config validation, and editor close removing traps. The code behind each of those needs its own look. For this file, I need the new imports and small helpers: one that starts a request on its own thread, and one that asserts the request's cause is a JipTimeoutException.